The practice screen's view model relies on several project-local helpers for routine work: a "unit" return value for its observer callbacks, cutting a percentage label before its '%' sign, testing whether a year code contains a marker, and sorting the exam keys. These helpers only repeat what the Kotlin standard library, already used elsewhere in this class, provides. The class should use the standard library for this work so it no longer depends on the helpers. Accuracy filtering, min/max range correction, past-paper grouping and ordering must behave exactly as they do now.

Today the view model calls four local helpers. Every observer lambda passed to CallbackObserver, both in the constructor's loading observer and in the observers that set loading to true, returns UnitValue.INSTANCE. The accuracy-range filter and the minValue observer take the number from strings like the min and max labels using TextSlices.substringBefore(str, '%', null, 2, null). The past-paper grouping tests the year code with StringChecks.containsText(yearCode, ..., false, 2, null). The key set is ordered with Collections2.sortedWith. The same class already calls CollectionsKt.emptyList and Intrinsics from the Kotlin runtime, so it depends on that library whichever route I take.

The cause is duplication. Each helper is a second copy of a standard function: Unit, StringsKt.substringBefore, StringsKt.contains and CollectionsKt.sortedWith. Other classes changing alongside this one make the same kind of move, for example onto Guava's Preconditions. I want this file to call the standard functions directly so that no code here needs the local copies.

Going through Kotlin's "$default" bridges with a mask and a null would keep the odd argument shapes in place, so I'd rather call the plain overloads and spell out the defaults. For substringBefore the default missing-delimiter value is the receiver itself, so I pass str, str2, lower and upper as the third argument. That keeps the current behaviour: a label with no '%' still parses in full rather than turning into something else. For contains, the trailing 2, null only chose the default, and the default is the false ignoreCase that is already passed, so StringsKt.contains(yearCode, marker, false) means the same. sortedWith takes the same keySet and keyComparator and still gives back a List, so the cast and the loop stay as they are. The observers must keep returning Unit.INSTANCE because CallbackObserver probably wraps a Kotlin function type that returns Unit. I should confirm its signature.

Edge cases. If the label has no '%' at all, parsing works on the whole string as before. parseFloat in the filter and Integer.parseInt in the minValue observer are kept as they are. I am not touching their different parsing rules or any NumberFormatException behaviour. The minValue observer still checks that upper is not null before comparing, and it raises maxValue only when the lower bound is strictly greater. The yearStr branch (prefixing "0" to a one-character splitByDash[3]) and the setName branch depend only on the boolean that contains returns, which is unchanged.

I also need imports. kotlin.Unit and kotlin.text.StringsKt have to be added. CollectionsKt is already in use, so its import should already be there. The imports for UnitValue, TextSlices, StringChecks and Collections2 may still be present, and I need to check for them and drop any that are no longer used. Whether those helper classes can be deleted depends on other callers, and that still needs a look across the project.

A test should check the following. With min "30%" and max "20%", the filter sets maxValue to minValue and emits an empty list. With min "40%" and max "60%", filtering proceeds, and a label without '%' parses as a plain number. Setting minValue above maxValue makes maxValue follow it. A year code that contains the marker takes the name branch, and one that doesn't gets a zero-padded year. The grouped JlptBean keys come out in the same ascending string order as before.